The e-store login/sign-up binding reads and writes its nine text fields through helper calls with unclear short names, such as `b.a.b.b.a.O`, `v0` and `x0`. Nobody can tell from the call sites what these helpers do or whether they behave like the standard data binding text adapter. We want every text read, text write and watcher attachment in this binding to go through the regular androidx data binding text adapter. The two-way behaviour should stay exactly as it is. It matters because this code is maintained by hand, and the related bindings are moving the same way.

The binding holds nine inverse listeners, one per EditText: email, employee code, full name, mobile, password, the sign-up confirm password, sign-up email, sign-up employee code and sign-up password. Each `onChange` reads the view's text through `b.a.b.b.a.O(view)`. If the relevant model (`mLogindata` or `mSigbnupdata`) is not null, it hands the string to that model's setter. In `executeBindings`, dirty flag `0x12` writes the three login fields with `b.a.b.b.a.v0`. Flag `0x11` writes the six sign-up fields the same way. Flag `0x10`, which the comments tie to a full rebind, attaches all nine watchers with `b.a.b.b.a.x0(view, null, null, null, listener)` and sets the two click listeners.

The problem is readability and trust. From their arguments, `O` appears to return a string from a TextView and `v0` to push a string into one. `x0` takes three nulls plus an inverse listener, which matches the shape of the standard text-watcher adapter. The names tell a reader nothing, though, and the helper class itself is unclear. The related bindings (street address, forgot password, create review) have the same calls, and they also use odd type names such as `c.l.g_2` and `c.l.e_2`. Those are being moved to `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` at the same time.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly. `getTextString` replaces `O`, `setText` replaces `v0`, and `setTextWatcher` replaces `x0`. I'm writing the fully qualified name at each call site rather than adding an import, to match what the sibling bindings do. I considered writing small local wrappers with readable names instead. That would add another layer that has to be checked against the library, and the standard adapter is what generated bindings normally call anyway.

Argument order is the main thing to get right. `setTextWatcher` takes the before, on and after listeners first and the attribute-changed listener last. The existing `x0` calls already pass three nulls and then the listener, so the positions carry over unchanged. Null model values still reach `setText`. I expect the adapter to treat null as empty and to skip the write when the text is already equal, which avoids feedback loops with the watcher. That behaviour is probably what `v0` did, but it is worth confirming against the library. The null checks on `mLogindata` and `mSigbnupdata` inside the listeners stay as they are. The dirty-flag masks and the order of writes stay the same, so a `0x2` change still rewrites only the three login fields.

The listener fields in this class are declared outside the parts I'm touching. Their type and the constructor's binding-component parameter still need a look, in case they use the same unclear type names the sibling files are replacing. Any remaining uses of the `b.a.b.b.a` helpers elsewhere in the project also need a search. I also need to make sure the project depends on the androidx data binding adapters artifact, so the fully qualified references resolve.

A test should pin down both directions for a login field and a sign-up field. Typing into `edtEmail` should update the login model's username, and typing into `edtSignupEmail` should update the sign-up model's email. Setting a model value and running pending bindings should put that text in the view, and a null value should leave the field empty. Changing only the login model should leave typed sign-up text untouched. Watchers should be attached once on the full rebind, so a single edit fires the setter exactly once.